When moving between screens, the toolbar can end up showing the app name instead of the new screen's title. It can also keep a subtitle left over from a previous screen. Each screen should show its own title and no stale subtitle, regardless of fragment timing.

At the moment, BaseFragment's view-teardown path closes the Realm and then always sets the title back to app_name and clears the subtitle. It also resets the elevation and the toolbar translation. With Fragment 1.3+, the outgoing fragment's view is destroyed after its exit animation. By that time the incoming fragment has already called setAppBar, so the late reset overwrites the new title. I'll guard the title and subtitle reset. It runs only when the fragment currently in R.id.container is this one or the container is empty. The elevation and translation handling stay as they are. I'm not trying to reorder the lifecycle, because I don't control when the framework destroys views.

There is a catch. When a later fragment is on top, its title is no longer cleared by the old fragment's teardown, and neither is a subtitle set by some earlier screen. So setAppBar also has to clear the subtitle itself. Screens that want a subtitle probably set it after calling setAppBar, and I should check that. Tests should navigate between fragments and assert the final title and subtitle after the transition settles. They should also cover back navigation to an empty container, where the title should revert to app_name.